Every screen names the five `ResponseListener.onResult` parameters differently (state/obj/data, funcID/jret/errorID, taskID/msg/url, and so on). That makes it hard to tell which argument is the status code and which is the message. I want one consistent naming across all callbacks, with no change in behaviour.

In the article-selection screen, the `createCusHome` callback names its parameters misleadingly. The first int is called `state`, although the success check uses the third one, `code`. The fourth is a String named `data`, while the JSON object is called `obj`. On failure, the toast appends the fifth argument, which is currently named `message`. Other screens use the same positions under yet other names, so anyone reading them has to count positions. I am renaming the parameters to one scheme everywhere: request id, data object, code, message, detail. This covers the anonymous listeners here, in the HLY customer screens, the friend import and the hot-article screens, plus `basBasWebViewAct`'s own override.

This is meant to be a pure rename. Success still means `code == 1`. The failure toast here keeps concatenating the fifth argument, which becomes `detail`. Other screens show the fourth argument (`message`), so this screen differs from them. Whether it should show `message` instead is worth a look, but switching it would change what users see, so I keep the argument exactly as it is. Any `onResult` implementation I haven't covered still needs checking. A compile plus a quick check that the success and failure paths of `createCusHome` behave as before should be enough.